NumberParcel stores an image's topic id in a field named `flags`, so every caller that matches images to a topic reads as if it were checking bit flags. Readers have to be told in comments what the value really means. The field should say plainly that it holds the topic id, so that topic filtering is self-explanatory.

NumberParcel holds a byte array, a boxed `code`, and an int that every consumer compares to a topic's id. ItemIdPredicate compares it to `result.requestId`, SlidePagerFavorite filters images against `topic.requestId`, and ImageFilter compares it to `adapter.currentTopicId`. The int is named `flags`, and ImageFilter's doc comment has to add in parentheses that the flags hold the topic id. The name also clashes inside `writeToParcel`, whose own parameter is `flags`. That is why the body has to write `this.flags` to reach the field.

I am renaming the field and constructor parameter to `topicId` and updating the read and write order comment. Parcel order stays code, then the int, then data, so anything already parcelled still reads back the same. After the rename, `writeToParcel` uses `this.topicId`, and its `flags` parameter no longer shadows anything. Every reader of the field has to follow: the three predicates and filters above, plus any other `.flags` access on NumberParcel, which I still need to search for. ImageFilter's comment can then drop its explanation. The null-unboxing behaviour of `code` and `requestId` is unchanged. A round-trip parcel test should confirm that `topicId` survives, and a test should check that filtering by topic keeps only the matching images.